The planning jobs tests have no coverage for reaching wedding planners from the hotel list. The path is to open the hotel list, use its type filter to choose "婚礼策划", then pick the "浪漫" style. After that the planners' index should replace the list in the same screen and show planners such as "花嫁婚礼策划". A regression test should fix this path in place.

The planning tests already drive deep links through app.driver, settle the top activity, and check its class and the requests sent. For example, the style test checks for WeddingCelebrationStyleActivity and asks about the anliList endpoint. Nothing yet covers the entry point from the hotel list (torvara://hy/sj/list). That path differs because the planners' index does not open as a new activity. It replaces the list's fragment inside the same activity, so checking the settled activity's class name would not prove anything.

So I'll keep the original `top` and cast it to FragmentActivity. Then I'll assert that the first fragment in its support fragment manager is WeddingCelebrationIndexFragment. This needs the new import. I click "sortText2" to open the filter. I pick from two popups in sequence with JobSupport.tapChoice, first the type and then the style, and then settle. Finally I check that the planner name is rendered, and I include the screen texts in the assertion message for diagnosis. The fragment index 0 is an assumption and may need a look if other fragments get added.